The boolean passed into the request-error callbacks of the account auth connection is named `hasError64`, which says nothing about what it means. Overrides that branch on it or forward it are hard to read. The flag should be named for what it indicates, consistently everywhere, with behaviour left unchanged.

In this executor, `onRequestError` checks the status code. On -106 it takes the account id and password from task params 0 and 1 and calls `recreateUserSession`. Otherwise it hands everything to the base `RequestExector.onRequestError`, passing the boolean through untouched. It never reads the flag itself. The flag does matter in the `$9` executor, where `!hasError64` decides whether to call `handleResult` with the response data. The current name gives a reader no clue why that branch exists. It probably signals whether an account id came back, so I'll call it `hasAccountId`.

Java doesn't require overrides to match the base method's parameter names. Even so, I'll rename it in the base class and in `$1`, `$2` and `$9` together, so the same flag never goes by two names. This is only a rename: the conditions, the -106 handling and the values forwarded to `super` all stay as they are. Before settling on the name, I still need to check the callers that supply this boolean and confirm it really reflects an account id. A test should confirm that -106 still triggers `recreateUserSession` and that other codes still delegate with the same flag value.